ViewUtils helpers are spread across many packages (app.extensions, common.util, shared.android.ui.util, and others). Each caller imports a different copy, which makes the helpers hard to find and easy to let drift apart. All callers, ClassLabelFormatter included, should use one shared ViewUtils with the same behavior as today.

ClassLabelFormatter currently imports ViewUtils from app.extensions. For a tagged object's class it looks up the secondary label through adapterCache.infoFor(cls).getSecondaryLabel(cls). If that label is non-null, it formats it with ViewUtils.formatLabel(s, timeType). If it is null, the result is null. The project is gathering these scattered ViewUtils copies into a single app.util.ViewUtils. So this file has to switch its import and call that class's label-formatting helper, which is named formatLabeledValue, instead of formatLabel. I still need to confirm that formatLabeledValue takes the same (String, timeType) arguments and returns the same kind of value, so that formatted output does not change.

I am not adding a forwarding formatLabel. A single name in the new class keeps it from filling up with aliases. The null-label path stays exactly as it is, and that edge case should keep returning null. A test should pin down that a class with a secondary label gets the same formatted string as before, and that a class without one still yields null. Other callers of the old ViewUtils packages probably need the same import switch, and the old formatLabel call sites need a search.